The home screen's looping RecyclerView has no data-binding attributes for the user's point, today's workout and rank. Layouts cannot pass these values to its adapter, so the home data is fed to it only from code. Layouts should be able to bind point, workout and rank straight onto the RecyclerView. The click listener signatures should also take a non-null View, to match the shared single-click listener.

Today HomeLoopRecyclerAdapterNew exposes setPoint, setWorkout and setRank, but nothing lets a layout reach them. I'll add top-level @BindingAdapter extension functions on RecyclerView for "point", "workout" and "rank". Each one casts the adapter to HomeLoopRecyclerAdapterNew? and calls the matching setter through a safe call. Binding can run before the adapter is attached, so a missing adapter is simply skipped. A RecyclerView that holds a different adapter type will throw on the cast. I'm keeping that, so a wrong wiring shows up at once instead of dropping data silently, and I'll note it in the KDoc. I chose top-level functions over companion @JvmStatic methods because the data binding compiler accepts Kotlin extension functions directly. The values are nullable, so null goes to the setters unchanged.

Separately, OnSingleClickListener now declares onClick and onSingleClick with a non-null View. Every override has to follow, including onClickDetail here and the listeners in the store, cart, map, notification, main and password screens. Callers that still write v?.tag keep compiling.

For tests, I'll check that binding each attribute before the adapter is set does nothing, that a bound value reaches the adapter's setter, and that a foreign adapter type throws.